The settings screen's row click handlers spell out the listener type with its full package path, even though the short `View` name is already used elsewhere in the class (for example `View.VISIBLE`, `View.GONE` and the `onClick(View v)` parameter). This is inconsistent and noisy. The listeners should use the short form that matches the rest of the class, with no change in behaviour.

In `VTSettingMain`, four layouts (`mAlterLayout`, `mAudioLayout`, `mCallLayout`, `mStorageLayout`) each get an anonymous listener created as `new android.view.View.OnClickListener()`. The same block already refers to `View.VISIBLE`, `View.GONE`, and the `onClick(View v)` parameter by the short name, so `View` must already resolve to `android.view.View` here. The full path is redundant, and it is the only place the class writes it out. The fix is to write `new View.OnClickListener()` in all four spots. The resolved type stays the same, so runtime behaviour and the onClick bodies do not change.

I'm keeping the anonymous classes as they are. I'm not collapsing them into one shared listener or making the activity implement the interface. That would mean a switch on the view id, which is a real restructuring and goes beyond this cleanup. No imports need to change, since `View` already resolves, but I should check the class has no other type called `View` or `OnClickListener` that could shadow it. No test is needed beyond confirming the class still compiles and the four rows still respond to taps.